Clean up the leftover boilerplate in MineFragment's view setup. It casts every `findViewById` result to `RelativeLayout`, which the generic return type makes unnecessary. It is part of a broader readability pass across screens. The aim is clearer code with no change in behaviour.

Right now `initView` in MineFragment looks up the four rows, layout_item_01 through layout_item_04, and each lookup has an explicit `(RelativeLayout)` cast. With the generic `findViewById` signature that `View` has had since API 26, the compiler infers the type from the field being assigned. The casts only add noise and trip lint's redundant-cast warning. Dropping them keeps the same fields bound to the same IDs, so click handling and anything else that uses these fields should behave identically. I'm doing the same kind of tidy-up elsewhere in this pass, such as the cast-free lookups in the watermark activity and the clearer variable names in the settings fragment's click listener.

One thing to check: each field must be declared as `RelativeLayout` and not as something broader. Inference depends on the declared type. If a field were `View`, the call would still compile, but the inferred type would change. If the XML actually holds a different view class, the failure still happens at runtime, just as it does with the explicit cast. No new test is needed. The existing screen should simply open and respond to taps on the four rows the same way as before.